When the control panel answers a Gecko config request with "not offered", the client's behaviour is not pinned down. It should record that the panel answered NotOffered, store no config, and keep the already-running gecko-client process on its current config. This guards against a running tunnel being torn down or handed an empty config.

The existing tests in GeckoTransportTest cover the path where an offer is fetched and the core starts, ending with gecko-client still alive. Nothing yet covers the panel replying to a later config request with a "not_offered" answer. The stub backend can set a short lifetime and swap the offer, so I can drive this case without other changes. I am adding only a test here. Whether the current transport code already behaves this way still needs a look when I run it.

The test sets the stub lifetime to 4, fetches an offer, and starts the core with startCoreAndReport. It then switches the stub offer to "not_offered" and polls the TarnelGecko log for up to 10 seconds until a "panel answered" line shows up. Polling is better than a fixed sleep because the refresh is asynchronous. The test pins down four things. The last log message must be exactly "Tarnel: Gecko: panel answered NotOffered". GeckoConfigStore.loadConfig() must return null. geckoProcess must still be alive. No ColituGecko log line may contain "config", which shows nothing was handed over to the client.